The product-add screen crashes when the unit picker reports a choice while the screen's unit text view isn't bound, for example after the screen is destroyed. A static field also keeps the destroyed screen's view alive. The chosen unit should still be kept, and nothing should crash or leak.

Today the unit picker calls the static setUnit, which stores unitName and then calls refreshUnitText. That method does unitText.setText(unitName.toString()) with no check, so a null unitText throws. unitText is itself static, so once assigned it keeps pointing at a view whose context is the activity, even after that activity is destroyed. I'll override onDestroy so it clears unitText, but only when unitText.getContext() == this. If a newer instance has already bound its own view, this keeps the older instance's teardown from wiping it. In refreshUnitText I'll skip setText when unitText is null, so the values are still stored. I won't make a null name safe, because refreshUnitText still calls toString. The doc comment needs to say this.

A test should call setUnit while unitText is null and check that it doesn't throw and that the stored values are kept. A second test should check that destroying one instance doesn't clear a view bound by another instance. Whether the stored values get applied to the view later, when the screen rebinds, still needs a look.